In ScaleBitmap, the two locals that hold the scaled dimensions are called REQUIRED_SIZE and REQUIRED_SIZE2. The names do not say which is the height and which is the width, so it is easy to pass them to the scaling call in the wrong order. I want names that make the argument order obvious, with no change in behaviour.

ScaleBitmap multiplies the bitmap's height and width by scaleValue and casts each result to int. It stores the height in REQUIRED_SIZE and the width in REQUIRED_SIZE2, then calls Bitmap.createScaledBitmap with REQUIRED_SIZE2 first and REQUIRED_SIZE second. That call takes width before height, so the order is correct today. The names just don't show it, and a reader has to trace the assignments to check. Renaming them to width and height makes the call read as what it is. I'm keeping the final locals and changing only the names.

This is a pure rename. The arithmetic, the int truncation, the filter flag and the return value stay exactly as they are, so any caller of ScaleBitmap sees the same output. The same kind of cleanup of vague names such as list1, builder1 and ChildView1 is happening in other classes. A test could scale a non-square bitmap, for example by 0.5, and assert that the result's width and height equal the truncated products, in that order.